The PeopleApi methods that add, update and delete blockout dates are named as if they count conflicts (countConflicts, countSignupConflicts, countConflictsInRange and others). This misleads anyone reading the loaders. Rename them to describe what they actually do, with no change in behaviour.

In DeleteBlockoutDateLoader, the delete path calls countSignupConflicts when the conflict belongs to the current person with no household members, or when it has no group count. Otherwise it calls countConflictsInRange with currentPersonId and the conflict's person id. The OnlinePeopleApi implementations of both POST a deletion by the conflict's id, so the names say "count" but the calls delete. The same mismatch runs through the add and update loaders. I am renaming each method to its real action: create, update or delete, each in a plain and a household variant. A partial or aliased rename would keep the confusion alive.

Because this is a rename across the interface, the implementation and three loaders, everything has to change together or it won't compile. The household variants take personId before householdMemberId, and both are ints. I must keep the argument order exactly as it is, since a swap would still compile. Tests should check that each loader branch reaches the expected API method with those arguments in that order.